Every time the application starts, the built-in "admin" account's password is reset to the default. Any password an administrator sets is lost on the next restart, and the default credentials quietly come back. Startup should create the admin account with the default password only when none exists. An existing admin's password should be left exactly as it is.

The startup routine `userInit` in `LoginAction` looks up the "admin" user through `adminDao.findOneByUsername`. When that returns null it builds a new `Admin`. The problem is what happens after that check. Setting the username, setting the password to `Md5Util.getMd5("admin")` and calling `save` all run after the null check, whether or not the account existed. So an existing admin record gets its password overwritten on every start. The fix is to move those three calls inside the null branch, so a fresh admin is seeded only when none exists. Otherwise the routine does nothing. I don't want to compare the stored hash against something first, or add a config switch. "Seed if missing" is the whole intent here.

For the test, I'll add a case to `LoginActionTest` that autowires `LoginAction`. It changes the admin's password to the MD5 of "changed", saves it, calls `userInit` directly, and asserts that the stored password is still the changed hash. The other tests here probably log in as admin/admin and share the database. So a finally block has to restore the default password even when the assertion fails. The missing-admin path keeps its current behaviour.